The debug-data recorder still calls helpers for parsing the SDK key, naming the debug-record subtype, and building exception log messages that the rest of the SDK has moved away from. The project now routes these through a single set of shared helpers, and this class has to follow or it falls out of step with the others. The records it writes must not change: the same applicationId, the same subType string for the collision-callback-delay record, the same error-message prefix, and the same rule that a record is still written after a JSON failure.

DebugDataManager builds a baseInfo JSON object in several places, and each one fills "applicationId" by calling SdkConfigUtil.parseSdkKey on the SDK key from the stored config. The collision-callback-delay path also looks up its "subType" label through SubTypeNames.byType with DebugDataSubType.CollisionCallbackDelay. When a JSONException happens it builds the log text with ExceptionMessages.appendMessage and MessageBuilders.start. The companion files are moving to CleanupConfigParser for config parsing, Strings.newBuilder for message builders, and JsonErrorMessages.appendMessage for appending an exception to a message. The shared-preferences migration and SdkHealthUtil are also switching to CleanupConfigParser, and SdkLogEntry is switching to JsonErrorMessages together with Strings.newBuilder, so this class would be the one left on the older names.

The fix is a direct substitution at each call site. I could add a private wrapper in this class that keeps the old names, but that would only hide the inconsistency. The other files call the shared helpers directly, so I do the same. The three applicationId lines become CleanupConfigParser.parseSdkKey(...).applicationId. The subType lookup becomes SettingKeys.keyNames.get(SettingKey.CollisionCallbackDelay). The catch block keeps logDebugWithThrowable with the same tag, method name and message prefix, and builds the text through JsonErrorMessages and Strings.newBuilder.

The edge cases come down to behaviour staying identical. Whatever parseSdkKey does with a missing or malformed key has to match what the old helper did, and I still need to confirm that. The subType map has to contain CollisionCallbackDelay and map it to the same string as before. If it doesn't, the lookup probably returns null and the record goes out without a usable subType. The catch block must still fall through to writeDebugData("SdkInstrumentation", baseInfo, value), so that a partly filled record is written, as the comment there says.

Beyond this class, I need to search for any remaining uses of SdkConfigUtil, SubTypeNames, DebugDataSubType, ExceptionMessages and MessageBuilders. Callers that have been missed will probably fail to build once the old names go away. I also need to check that the imports in this file are updated to match the new names.

A test should build each debug record with a known SDK key and check that "applicationId" has the expected value in all three builders. It should also check that the collision-callback-delay record carries the same "subType" string as before. Finally, it should force a JSONException and check two things: the logged message starts with "Error saving accident callback delay debug data: ", and writeDebugData still runs with whatever fields were set before the failure.